The dialog classes reference their layouts, styles and other resources by hard-coded integer IDs, and they import the R class from an unrelated package. Those numbers are unreadable, and they break as soon as resource IDs are regenerated, which can leave dialogs with the wrong layout, theme or animation. The dialogs should reference their resources symbolically through the app's own R class.

Today FragmentDialogV2Custom imports com.paypal.authcore.R but never uses it for its own resources. It returns 2131558570 from getContentViewResId, passes 2131952810 to setStyle in setDialogStyle, and assigns 2131952800 to windowAnimations. These literals are only valid for one particular build of the resource table. Any change to resources, such as adding a layout or reordering styles, can silently shift them onto something else. The same two style numbers, plus layout, string, id, color and drawable literals, recur in the sibling dialogs that share FragmentDialogAnalyticsBase, so they need the same treatment.

I'm switching the import to com.dalnovel.point.R and mapping each literal to its named resource: R.layout.fragment_dialog_v2_custom, R.style.DialogTransparent and R.style.AnimBottomSheet. I want to verify each mapping against the resource definitions rather than assume the names, and check that those resources actually live in this module's R. Behaviour should stay the same: gravity, the 0.8 dim and the width logic are untouched. A reasonable check is that the project compiles and that each dialog still inflates with its transparent theme and bottom-sheet animation.